Helpers such as ResourceUtils and ToastUtils live in a separate util2 package, with odd "2"-suffixed method names like getColor2, getString2 and getDrawable2. The other helpers live in util. The two packages should become one util package with plain method names, so callers stop juggling both.

BaseActivity already imports ActivityStack and DeviceUtils from util, but takes ResourceUtils and ToastUtils from util2. When useStatusBarColor() is true, it colours the translucent status bar through ResourceUtils.getColor2(getStatusBarColor()). Activities, dialogs and adapters elsewhere follow the same split. They call getString2, getColor2 and getDrawable2, and import DecimalUtils, Logs, JsonUtil, PermissionUtils and StatusTextUtils from util2. The "2" suffix seems to exist only to tell the two sets apart, and it clutters every call site.

I'm merging the helpers into util and dropping the suffix. The other choice was leaving forwarding aliases in util2, but that would keep both names alive. A clean rename is easier to follow. In this file that means repointing the two imports and calling getColor. Every other util2 importer has to change in the same pass, or the build breaks. I'll also check that a util class with a clashing name doesn't already exist. Behaviour should not change, so a successful compile plus a quick check of status-bar colour and toasts is the right test.